The accepted/refused additional-value dialog presents the order's value as though it were the additional amount alone, which misleads customers. Its price is also formatted with the device's locale instead of the app's usual currency format. The dialog should say the additional was accepted or refused and show the order total with the app's standard currency formatting.

`AcceptedOrderDialog` builds its message with `String.format(Locale.getDefault(), ...)` and a literal "R$ %.2f". The constructor's `orderValue` is described as "o valor adicional", but the parameter name suggests it is the order's value, not the extra amount. The formatting also depends on the phone's locale, so on a non-Brazilian device the separators come out wrong next to a real sign. I could change callers to pass the additional amount instead. I'd rather keep the constructor signature and describe the value as the order total including the additional. I still need to check the callers to confirm `orderValue` really is that total.

For the price I'll use `AppUtils.formatCurrency` so the dialog matches how amounts look elsewhere in the app. That lets me drop the `Locale` import. I need to confirm that `formatCurrency` already adds the currency symbol, so the text doesn't show "R$" twice. The order number becomes plain concatenation. A test should build the dialog in both "accepted" and any other mode, and check the following. The message contains the order number. It contains the right verb, "aceito" or "recusado". It contains exactly the `formatCurrency` output for the value. The title switches the same way.